The pow screen's parameter names say the wrong thing. The float handed to the toolbar builders, the preview factory and newDecoration is called a size. Everything downstream treats it as a scale factor: the POW settings and the scene's decoration factory both take it as one. The int passed to the preview's onActivate is named as if it were a type, but it identifies the decoration. These names push readers toward treating a multiplier as pixels. I want the names to say what the values mean, with no change to behaviour.

In PowActivity, createToolbar1Views and createToolbar2Views take a float called aSize. They pass it through createToolView1 and createToolView2 into createPow, which hands it to POWSettings as its second argument, next to a centre, a 50f and the same centre again. newDecoration also takes aSize and forwards it as the second argument of currentScene().newDecoration, with a fixed centre and true. Neither path does any size arithmetic on the value. It is only passed along.

The trouble is naming. The Scene interface is being cleaned up at the same time. Its newDecoration now documents the second parameter as scale and the boolean as pow: a POW when true, otherwise a sticker. StickerDecorationSettings likewise speaks of a scaleFactor. So a float called aSize on the pow side contradicts the contract it feeds. Someone reading PowActivity alone could fairly assume a pixel dimension and try to "fix" it by dividing by a density or a view width. The anonymous preview view has a similar problem: it overrides onActivate(int aType). SpeechActivity's preview has the same override with a parameter called aMotionEvent, which is being renamed to anId there. I want both activities to agree on anId.

I am choosing a straight rename to aScale and anId, not a conversion or a new wrapper type. The values already are scales and ids, and every callee already treats them that way. Introducing a Scale type or changing the argument to a real size would change behaviour and touch far more than these call sites. Java parameter names play no part in override matching, so renaming the overriding parameters is source-compatible with DecorationActivity. The abstract declarations there probably still say aSize, though, and should get the same names so the overrides read consistently. That needs a look.

There are edge cases to keep in mind, though none are introduced by the rename. The true passed to currentScene().newDecoration means "make a pow", per the corrected interface doc, and the result is cast to TextDecoration. That cast depends on the flag meaning pow, which the new documentation finally states outright. The PointF shared across each toolbar is still mutated in onMeasure. That is noted in the existing comments and untouched here. I also need to be careful that aScale replaces aSize everywhere inside createPow, including the POWSettings constructor call, so nothing refers to a stale name.

Other places need to change with this. The Scene interface parameters are renamed to scale and pow. newSpeechBubble's last float becomes fontSize. Its implementations and any callers passing a rotation there should be checked, since that renamed parameter suggests the old name was simply wrong. The same spirit carries into StickerDecorationSettings, BitmapUtils, SceneBackgroundUIManager, BubbleViewGroup and StickerViewGroup, where unclear local names such as brcnr, rslv, f, scaled, width1 and width2 are getting descriptive ones. BubbleViewGroup's brcnr in fact held getBLCorner(), so that name was actively misleading.

Tests can only pin down that nothing moved. The project must compile. A pow preview built from a given scale should produce a POWSettings whose scale is that same value, with rotation -10, text "Pow!" and the chosen style. newDecoration on the pow activity should still yield a TextDecoration at (centreX, centreY) with the edition's default pow font and style preselected. If these hold before and after, the rename is purely cosmetic, as intended.